Several signatures and casts in this code refer to well-known library types only through short, unclear names. Examples are the overflow strategy passed to `createChannel`, the interaction sources used for the referral card and its copy icon, and related spots in other files. A reader cannot tell what to pass without tracing those names elsewhere. I want every one of these places to state the real library type: the coroutine buffer-overflow strategy, Compose's mutable interaction source, WorkManager's data, and the serialization descriptor. Behaviour must stay exactly as it is. Only clarity and call-site usability should improve.

Today `createChannel` takes its `onBufferOverflow` argument as `Cf.a_2`. It compares it against `Cf.a_2.SUSPEND` and passes `Cf.a_2.DROP_OLDEST` for the conflated case. Nothing in the name says this is the coroutine `BufferOverflow` enum, even though the constants and the error text about "CONFLATED capacity" make that clear in practice. The same applies in `ReferFriendContent`. There, the remembered values for the card and the copy icon are cast to `C.l_2`, but they are used as the interaction source for the clickable modifier. That is Compose's `MutableInteractionSource`.

The root issue is naming, not logic. Each of these spots should refer to the library type by its real name: `kotlinx.coroutines.channels.BufferOverflow` in the channel factory and `androidx.compose.foundation.interaction.MutableInteractionSource` in the two casts. This file already reaches into libraries with fully qualified references such as `androidx.compose.foundation.c_2.b` and `androidx.compose.foundation.layout.d_2.h`. I'll follow that style and qualify inline rather than add imports that could collide with the many short names in scope.

I'm deliberately not touching the rest of `createChannel`. The return type stays `Cf.e_2`, the conflated/rendezvous helpers `Cf.n_2` and `Cf.h_2.b` stay as they are, and the branch structure is identical. The mask handling is unchanged: bit 1 forces capacity 0 and bit 2 forces SUSPEND. I do need to confirm that `Cf.n_2` accepts a `BufferOverflow` as its second argument, and that `Cf.a_2` really is that enum rather than a wrapper. Otherwise the new signature will not line up with the values flowing through. Likewise, `t_2.c(composer)` should return a `MutableInteractionSource`. If it returned something else, the cast would fail at runtime on the first composition rather than at compile time, so that needs a look before I rely on it.

This is part of a broader sweep. `DepositDetailRow` has the same two interaction-source casts. `ClickableLinkText` and `rememberInteractionState` take the interaction source as a parameter typed `C.l_2`. `WorkProgress.progress`, the progress cast in `DispatchLambda`, and `serializeData` all use `N2.l_2` where WorkManager's `Data` is meant. The decoder interface `Uf.c_2` takes `Tf.g_2` where a `SerialDescriptor` is meant. Those need the same treatment so that signatures match across call sites. Any other caller that still passes the old short names will probably need updating too, and I'll search for remaining uses.

Edge cases live entirely in the unchanged logic, but they are what a regression would break:
- Capacity -1 with a non-SUSPEND strategy must still throw `IllegalArgumentException` with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow".
- Capacities 0 and -2 with a non-SUSPEND strategy still yield `Cf.n_2(1, overflow)`.
- `Int.MAX_VALUE` ignores the strategy.
- Other negative values fall through to the else branch unchanged.

The interaction sources must still be created only while the remembered value is the `W.l_2.a` marker and reused afterwards.

A test should pin down the `createChannel` mapping using real `BufferOverflow` values:
- `createChannel(5, 1, DROP_OLDEST)` gives `Cf.n_2(1, DROP_OLDEST)`.
- Mask 3 gives `Cf.e_2(0)`.
- -1 with SUSPEND gives `Cf.n_2(1, DROP_OLDEST)`.
- -1 with DROP_OLDEST throws.
- `Int.MAX_VALUE` gives `Cf.e_2(Int.MAX_VALUE)` regardless of strategy.

For the composables, a check that recomposition reuses the same interaction source instance would confirm the casts hold.